The PIN manager type on the playlist view model is being renamed and broadened from a plain PIN holder into a general parental-control component. The PIN-change and show/hide action branches still refer to the old type, so they no longer compile. They need to follow the new type with no change in behaviour.

In ActionReference, two branches dispatch on the action: case 27 and the default. Both take the receiver as a PlaylistViewModel and read its pinManager into a local typed as ParentalPin. Case 27 checks hasPin() to decide whether the current PIN must be entered before a new one is chosen. The default branch reads prefs twice from the same object to handle showing and hiding, and only showing asks for a PIN when one is set. Now that pinManager is declared as ParentalControl, those local declarations no longer match its type.

The smallest fix is to change only the declared type of the locals to ParentalControl. I keep the variable name parentalPin and leave the logic untouched. This works only if ParentalControl still exposes hasPin() and a prefs field that these branches can reach, so I need to confirm that in the new class. Other places that name ParentalPin probably need the same rename. A test should check that both paths still behave as before, with a PIN set and with no PIN set.